The view-binding classes look up their child views through helpers on FfmpegExecutor. That is an unrelated class, and its name and package differ from one binding to the next: util or viewutils, with findChildViewById, findChildView or findView. Binding code should not depend on an audio-processing utility. Every binding should find its views through the same standard view-binding helper, so that lookup behaves the same everywhere and the bindings no longer care where FfmpegExecutor lives or what it offers.

The bind method of DialogOutputDeleteBinding runs a labelled missingId block. It sets id to btnCancel, btnDelete, tvMessage and tvTitle in turn and looks each one up with FfmpegExecutor.findChildViewById from util. If a lookup returns null, it breaks out with that id still in place so the error message can name it. The other bindings have the same coupling in slightly different forms. FragmentProjectsBinding casts the result of util.FfmpegExecutor.findChildView, and ActivityAudioInsertBinding calls viewutils.FfmpegExecutor.findView inside nested null checks. The cause is simply that view lookup got attached to FfmpegExecutor.

I will not tidy the FfmpegExecutor helpers into one shared name. Instead I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is already in the viewbinding library these classes implement. Here that means replacing the import and the four calls. The ids, the lookup order, the null checks and the break logic stay as they are. Where the explicit casts in other bindings stay is their business; they stay valid because findChildViewById is generic. Once no binding uses the FfmpegExecutor lookup helpers, they probably need a look and can perhaps go. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm that the missing-view error names that view's id.